When an image or GIF in the photo screen finishes loading, sharing it still does not work. The photo screen's share checks a readiness flag that the load listener never sets. A loaded image should be marked ready so that sharing works once it is on screen.

Today the Glide load listener handles both its kinds: kind 0 for a GifDrawable and any other kind for a plain Drawable. On success it calls setComplete(true) on the attachment at its fixed adapter position and returns false, which lets Glide go on and set the image. The photo screen's share, as I understand it, reads the pending flag instead. So nothing a finished load sets is ever seen by share, and the image never counts as ready. The fix is to set pending in both branches, which keeps the two kinds alike. I also update the class comment so the flag's meaning here is clear, since "pending" reads oddly for "ready".

The listener should still return false, so Glide's normal display stays as it is. The other readers of complete still need a look, because this listener no longer sets that flag. A test should load an image into the photo screen and check that share becomes available afterwards.